The car list row binder and its neighbours still read computed car and model values through getter-style calls such as getMSRPDisplayValue(), getMpgValue(), getMpgDescriptionStringIdForModelItem() and getBestNewModelYear(), and read the score circle's value as overallScore. The cars model and the score view are moving to property-style access under new names, so these call sites must follow or the build breaks. Each row must look and behave exactly as it does today: price, MPG visibility and rounding, the "in test" label, the verdict, and the signed-out handling.

Today the unified row holder binds two kinds of item. For a Car it sets the price from car.getMSRPDisplayValue() and the MPG from car.getMpgValue()?.roundToInt(). It hides the gas icon, description and number when the rounded value is null, not above zero, or the user is signed out. For a CarModel it goes through getBestNewModelYear() for both the price and the verdict. In the display-state 3 branch it reads holder.overallCircleView.overallScore to decide between hiding and showing the "in test" label. All of the car and model reads are computed reads with no arguments, written as function calls.

The need comes from the cars model package. It is turning these no-argument extension getters into extension properties: bestNewModelYear, MSRPDisplayValue, mpgValue and mpgDescriptionStringIdForModelItem. The score circle's value is also renamed to score. Once those move, every import and call here stops compiling. I could keep the old functions as thin wrappers next to the new properties. That would leave two ways to read the same value and push the cleanup off to later, so I would rather update the callers in the same sweep. MSRPDisplayValue keeps its odd capitalisation because that is how the model side names it. I match that name rather than inventing my own.

This should be a pure rename, so the main thing is to keep behaviour identical. In the Car branch the rounding still happens before the check, so 0.4 becomes 0 and is hidden, while 27.6 shows "28". In the CarModel branch the raw value, defaulted to 0.0, is tested, and only the displayed text is rounded. The value is read twice there, once for the check and once for the text. That was true before, and an extension property is just as computed as the old function, so the cost does not change. The price for a CarModel still falls back to an empty string when there is no best new year, and the blank check then hides it. The verdict still defaults to false in that case. In state 3 the label still depends on reading the score back from the circle view, so setCurrentScore has to run before that branch, as the existing comment says. I leave the ordering alone.

Other callers have to move too. The search adapter resolves a model's best new year to pick the year id, falling back to 0, and needs the same property access. Anything else that imports the old getters or reads overallScore on the circle view still needs a look across the project before the model side drops them. Separately, the Ask CR decoration reads askCRHelper.openHoursMessage, and that accessor is going the other way, becoming a getOpenHoursMessage() call. I update it in the same pass so the tree compiles as a whole.

Tests should pin down rendered outcomes, not the syntax. For a Car, cover null MPG, 0.4 (hidden), 27.6 (shows "28"), and a positive value while signed out (hidden). For a CarModel, cover a missing best new year, where the price is hidden and the verdict is not recommended, and a zero or negative MPG, which is hidden.

In state 3, check that a missing overall score still shows the "in test" label and a positive score hides it. That confirms the renamed score still reflects what setCurrentScore stored.